The view holders behind our list adapters have names unrelated to what they display, such as GKEYechyHybridiseHolder1 for the task list. This makes the adapter package hard to navigate: nobody can tell which holder belongs to which adapter without opening it. Each holder should be named after the adapter it serves, with no change in behaviour, so the code is easier to read and maintain.

GKETaskListAdapter creates a GKEYechyHybridiseHolder1 in onCreateViewHolder, inflating the gke_congratulatory_discourteousness_barricade_taskadapter layout. In onBindViewHolder it casts back to that type and calls showTaskAdapterHolder with the position, the days list and taskAdapterListener. The cast only works because this adapter creates one holder type, and the holder's name says nothing about that link. I plan to rename the holder class to GKETaskListHolder so it matches its adapter. I will do the same for the pay-explain, invite-rule, label-pick, skill-level, expression, nearby-user and user-video holders. I am leaving the layout names and the holder method names alone. Renaming those too would spread into XML and every caller, and that is a larger, separate cleanup.

The holder class file itself has to be renamed, along with its class declaration. I also need to check for any other references, such as other adapters, reflection, or ProGuard keep rules, that still use the old names. Behaviour must not change. A test only needs to confirm that the build compiles and that the task list still inflates and binds rows. The comment about the null listener, which applies when setTaskAdapterListener was not called, still holds as it is.